Placeholder text in presentation slides is wrong for some placeholder types. Body-text placeholders show "add subtitle" wording when they should show "double-click to add text". Notes placeholders also show that wording and cannot be cached at all. Each type should show its own prompt.

Right now the texts cache in DefaultText is a TextObject array of length 3, indexed by the default-text type. Only types 0 to 2 get a slot, so a notes placeholder (type 3) has nowhere to live. In the painting branch, the else branch covers every type that is not the title, and it always uses "双击此处添加副标题". So the text placeholder (type 2) shows a subtitle prompt. A notes placeholder would show the same prompt if it reached that branch.

I am growing the array to 4 and updating its comment. This lets type 3 be cached the same way as the others, with no out-of-bounds access. In that else branch I pick the string by type: 2 gets "双击此处添加文本", 3 gets "单击此处添加备注", and anything else keeps the subtitle text. The x and y offsets stay the same for all three, which I accept for now. It is probably worth checking that the notes prompt lines up well.

A test should check that each of types 1, 2 and 3 produces its own string. It should also check that painting type 3 twice reuses the cached object and does not throw.